KmojiManager evicts the old Kmoji cover icon from the image cache through an opaque helper, `d_2.a()`, whose name says nothing about what it returns. It should go through Fresco's public image-pipeline entry point instead, so readers can follow the code and it stays in line with the other callers being moved the same way.

Right now `clearOldKmojiIconCache` checks whether the old default cover path is non-empty and the file still exists. If so, it calls `d_2.a().evictFromCache(...)` with a URI built from that file. Then it logs the path and whether eviction was needed. The other callers use `d_2.a()` where an `ImagePipeline` is expected, for example `ImagePipeline pipeline = d_2.a()` in the sticker preload code. So it probably just returns Fresco's image pipeline. Fresco exposes the same object as `Fresco.getImagePipeline()`. I'm swapping the import of `d_2` for `com.facebook.drawee.backends.pipeline.Fresco` and calling that instead. The eviction behaviour, the condition and the log message stay the same.

This file only uses `d_2` for the pipeline. It doesn't need the controller-builder replacement (`Fresco.newDraweeControllerBuilder()`) that other files use. I still need to confirm no other reference to `d_2` remains here. Otherwise the build breaks once the import is gone. A test should pin down that when the old cover file exists, its URI is evicted from the pipeline Fresco returns. It should also check that nothing is evicted when the path is empty or the file is missing.